In the bookmarks screen opened from the home drawer, deleting the last remaining bookmark of an issue goes wrong: the grid of bookmarked pages does not end up empty. After the last bookmark is deleted, the grid should simply show no pages, with nothing else breaking.

When a bookmark is deleted, BookmarkListFragment reloads that issue's bookmarks from the database. If the list comes back empty, it calls parentCallback.reloadBookmarks() so a parent can refresh. But PmBookmarksFragment places this grid directly in the activity's own pane, so there is no parent and parentCallback is null. Deleting an issue's last bookmark there probably ends in a NullPointerException before the adapter is rebuilt, and the grid never empties. I'll keep the refresh but only call the parent when parentCallback is non-null, and explain why in a comment. When there is no parent, the code goes on to build a new BookmarkGridAdapter from the empty list, which is the behaviour we want. I'd rather not invent a dummy callback for this screen, because nothing exists that would need reloading.

To pin this down, I'll add a test to PmLibraryTest. It logs in, stores one bookmark for the first owned issue at index 3, opens the bookmarks drawer, and waits until the grid shows "Page 4". Then it fires the delete item from the card's overflow popup and waits for the grid's count to reach zero.